The routines screen's view state does not handle the shared message calls that other screens' view states get, so messages meant for the routines view are not recorded and delivered. It should behave like the other screens, while keeping its premium-lock replay.

RoutinesViewState extends Moxy's MvpViewState directly. It records each RoutinesView call as a ViewCommand and forwards it to attached views. setPremiumLock uses AddToEndSingleStrategy, so a view that attaches later gets the last premium state again. What it lacks is the common message handling that the project already keeps in app.mvp.MessageViewState. RoutinesView probably extends, or is meant to extend, the matching message view interface, and that is worth checking. I want to reuse that base class instead of copying message commands into this file. Since MessageViewState is generic, I only need to swap the superclass and the import. The setPremiumLock command stays as it is.

I still need to confirm two things. MessageViewState must itself extend MvpViewState, so viewCommands and the attached-view loop still work. Its message methods must not clash with anything RoutinesView declares. A test should attach a view after calling setPremiumLock and check that the last premium value is replayed. It should also call a message method and check that the attached view receives it, with replay to a late view following whatever strategy MessageViewState uses.